The summary fragment no longer compiles against the updated nav bar helper and presenter. The navigation-bar action now hands the listener to the callback as a plain argument, and action task results come from a method rather than a property. The fragment should build and behave as before.

Today the fragment calls RequestActionNavBarListener.executeNavBarAction(activity) with lambdas that use an implicit receiver, so setCustomToolbarSubtitleVisibility(true) and setCustomToolbarTitle(title) resolve against the listener as `this`. The helper's callback probably now takes the listener as an ordinary parameter rather than as a receiver, so those bare calls stop resolving. Likewise updateViewState reads presenter.actionTaskResults as a property, and the presenter now apparently exposes the results only through getActionTaskResults().

The smallest fix is to adapt the call sites: address the listener through `it` inside both lambdas and call presenter.getActionTaskResults() directly. I could wrap each body in with(it) to keep the old style, but explicit `it.` is clearer and keeps the edits small. Other implementers of the helper or readers of the presenter's results probably need the same treatment and still need a look. A test should confirm that the toolbar title and subtitle visibility still reach the listener, and that viewState.actionTaskResult matches what the presenter returns.